Several profile-completion tests advance the flow by clicking whatever view holds the next-button id. They should instead press the control a user actually sees labelled "Next" on that step. That way they track what a user does and survive changes to how that button is built.

Today ProfileCompletionJobTest advances past the photo step and the Google step by looking up R.id.next_button with AppStart.shown and calling performClick. RegisterJobTest does the same after typing the name. That ties each step to one view id, not to what is on screen. If the "Next" control on those steps is probably no longer that view, or that view is not the visible one, the click goes to the wrong thing. It can also pass without proving that a user could tap "Next".

I will switch those three clicks to a lookup by the visible text "Next" on the activity, through an AppStart helper next to shown, typeInto and visibleTexts. The helper should fail loudly if no visible "Next" exists. The later performClick on R.id.next_button after the about field stays as it is; that step may behave differently, and I should confirm it before touching it. The existing awaits on stepBarFilled, and the server check that the name was saved, already show whether each click really advanced the flow.